When the hide-assets setting is toggled, the switch flips on every progress notification from the save action, not just the final one. So it can end up in the wrong position, including after a failed save. The switch should show the real setting: the new value if the save succeeds, the old value if it fails.

Right now RenderToggleSpinnerObserver calls settingsRow.switch.toggle() on every update from the UserDidAction. The check of isDone only gates the dialog close and the minimumAnimationTime delay. An action that notifies several times before it finishes flips the switch once per notification, so the final position depends on how many notifications arrive, not on the outcome. A failed save also leaves it flipped. Moving toggle() inside the isDone branch would fix the repeat count but still flip on failure. Instead I set isChecked once the action is done: currentState != userDidAction.isSuccess. That is the inverse of currentState on success and currentState unchanged on failure. This assumes currentState holds the value from before the toggle, and I need to confirm that.

HideAssetsToggle has the same toggle-per-notification pattern in its own observer, so it gets the same fix. Tests should cover several intermediate notifications followed by a success, and the same followed by a failure, for both starting states. They should check the final isChecked and that the dialog still closes.